The cloze selection screen misbehaves after it has been shown more than once, for example when the user returns from a passage. Back presses can be handled by stale instances, and static listener slots keep pointing at a fragment that is gone. The list spacing also looks wrong. The screen should behave the same every time it appears.

In onViewCreated, ClozeSelectionFragment calls dispatcher.addCallback(backCallback) with no owner. Each time the view is created, another BackCallback(6, this) is registered, and none is ever removed, so old callbacks stay active after the view is gone. Passing getViewLifecycleOwner() ties each callback to its view, so the dispatcher drops it when the view is destroyed. I prefer this to removing the callback by hand in onDestroyView. The fragment also takes over static slots such as QuizListeners.pendingDialog, and probably ListenerHolder.listener. Nothing clears them, so they keep the detached fragment alive and can route events to it. I'll clear each slot in onDetach, but only if it still points at this fragment, so I don't wipe out a newer owner.

The ListItemDecoration on the two-column GridLayoutManager probably gives wrong or extra spacing, so I'll drop it. I still need to check that context2 has no other use and does not become dead code. A test should open the screen, go to a passage and come back, then press back once and confirm exactly one callback reacts. It should also confirm that both static slots are null after the fragment detaches.